When a recorded video fails to upload, its local file is deleted anyway, so the recording is lost for good and can never be retried. A failed upload should leave the video on disk. A successful upload should still remove the file before syncing with the server.

In UpResourceUtil, both upload callbacks delete the local file before calling uploadService. On success, the bean gets the returned url and isUpload 2. On failure, the reason is logged, isUpload is set to 1 and sourceUrl to "", and the file is then deleted just as on success. The comment says this deletion in both outcomes is intentional. That is the bug: a refused or failed upload wipes the only copy of the recording.

The fix is to drop the deleteFile call from the failure branch and reword the comment so it says the file is deleted only after a successful upload. The failure branch still reports state 1 with an empty url to the server. A test should force a refusal, for example a sourceUrl outside the storage token's paths, with the io scheduler made synchronous. It should wait for isUpload to become 1, then assert that sourceUrl is empty and the video file still exists. Whether kept files are later retried or cleaned up still needs a look.